Several Robolectric tests, including the tax optimizer test, the MTA alert test and the order ticket helper, each carry their own copy of the steps that type "aapl" into the contract search, wait for the single result group, expand it and pick its contract. When the search screen changes, every copy has to be fixed separately. One shared routine is wanted so the tests stay consistent and easy to maintain.

Today TaxOptimizerTest sets the text of cs_search_editor to "aapl" by hand. It waits up to 10000 ms for the cs_results adapter to report exactly one item, lays the list out with OrderTicketTest.layout, clicks expand_chevron on the first holder, lays out again and clicks the row. MtaAlertTest and OrderTicketTest.openTicket repeat the same lines. OrderTicketTest already owns layout and openTicket, so it is the natural home for a static helper, pickAapl(Activity search). openTicket also calls it and then waits for the redirect to the order ticket.

Each caller still does its own follow-up: the tax optimizer test waits for TaxOptimizerWebAppActivity, and the MTA test waits for the search to finish. So the helper should stop at the row click and should not wait on the next activity. With the steps moved into the helper, the EditText and RecyclerView imports are unused in TaxOptimizerTest and should go. The tests keep the same assertions, so passing unchanged is the check.